Blocked hosts do not stay blocked across restarts. After persisted failure hosts are loaded back, the next save drops them because each restored record carries only its last failure time. Separately, two threads reporting the first failure for the same host can each create a record, so one failure is lost. Blocked state should survive repeated save/load cycles, and concurrent failures should land on one shared record.

When a failure host is restored from storage, only one failure time is added (the saved `last`), along with `lastUrl`. The save path keeps a host only when `getFailureCount() >= max`, where `max` is the per-host `maxErrorCount` or else `defaultErrorCount`. So a restored host, probably at a count of one, falls under any limit above one and is silently left out on the next save, which unblocks it. I mark every deserialized record as blocked, since only hosts that reached their limit are ever written. I also let the save condition accept `info.isBlocked` as well as the count check. Writing out every stored failure time would be a larger format change. I should still check where `isBlocked` is read and cleared elsewhere, so that a restored host can still recover.

`getOrCreateFailureHost` does a get, then a plain put. If the map allows concurrent access, two callers can each install their own `FailureHostInfo`, and the losing instance's failures vanish. Switching to `putIfAbsent` and returning whatever ends up in the map fixes this without extra locking. Tests should cover a save/load/save round trip that keeps a host whose limit is above one, and concurrent first failures for one host resolving to the same instance.